On phones and tablets with no telephony there is no IMEI, so the device id comes back null and requests go out without a usable device identifier. Such devices should still send a stable per-device id so the server can recognise them.

In PhoneUtils the device-id getter asks TelephonyManager for getDeviceId(), logs it and returns it as it is. On hardware without a radio, such as a tablet, that value is null, and the null flows into whatever builds the request head. The cleanest fallback already on the device is Settings.Secure.ANDROID_ID. It is stable per device and per user, and it needs no extra permission. So I return the IMEI when it is non-null and the Android id otherwise. I am not inventing a random UUID, because that would mean persisting it myself.

The zhongcaibao copy of PhoneUtils needs the same fallback, stored through setDeviceId. A Robolectric test should set the shadow TelephonyManager's device id to null and put a known ANDROID_ID. It should then check the deviceId in the head built by LottoRequestJsonUtil.all. It also needs to restore the IMEI afterward. That test expects fifteen characters from a sixteen-character id, so how the request builder shortens the value still needs a look.